The level-select screen looks up its bitmaps and menu music by bare numeric IDs: 10, 11, 39, 40, 27, 28, 57, 58, 18 and 102. Nobody reading the screen can tell which asset each number means. If the resource table is ever reordered, every screen that uses raw numbers breaks silently. The same problem runs through the other screens and dialogs: world select, store, and the retry/next dialog. These lookups should refer to assets by meaningful shared names, one name per asset, so the code reads clearly and stays consistent everywhere. The behaviour on screen must stay identical.

Right now StageLevelSelect builds its locked-level Dialog with Game.getBitmap(10) and getBitmap(11) as the button images. In onInitialize it fetches bkLocked, bkNormal, etoile1 and etoile2 by the literals 39, 40, 27 and 28. In onEnter it plays music 102. When rendering, it picks between bitmaps 58 and 57 for the three star slots, depending on l.bestStar > i, and draws bitmap 18 when l.done. None of these numbers says what it refers to. The same IDs are repeated in other classes: 10/11 for buttons, 27/28 for stars, 58/57 for star states, 102 for menu music. So a change to the asset table would need a hunt for matching literals across files.

My plan is to give each ID one name in a shared constants holder in the speedyfish package, K, and have every call site import and use it. The names are GFX_BTN_NORMAL/GFX_BTN_PRESSED, GFX_LVLLOCKED, GFX_LVLNORMAL, GFX_ETOILE1/2, GFX_STAR_OK/GFX_STAR_NOK, GFX_CHECK24 and MUSIC_MENU. I could instead declare private static finals in each stage. But that would copy the same mapping into StageWorldSelect, StageStore and RetryNextDialog, and the duplication is exactly what I want to remove. A single table keeps the button and star names the same everywhere.

The point is pure renaming, so each constant must equal the literal it replaces. Some pairs look alike and are easy to mix up: 18 versus 17 (the check icons used here and in world select), and 57 versus 58 (the empty and filled stars). Swapping either pair would flip which image appears without any error. The star condition l.bestStar > i and the loop bound of three stay exactly as they are. All the other classes that use these numbers need the same treatment, with the import added in those outside K's package.

There is little logic to test. The useful check is a simple one that pins each constant in K to its previous numeric value, especially 57/58, 17/18 and 102/103. Beyond that, a visual comparison of the level-select screen, with locked and unlocked levels, star counts of 0 to 3, and completed levels, should match what the screen showed before.